The colour-adjustment code refers to GPUImage classes and setters by terse, meaningless names (f, m, p, q, b_2, e_2, l; I, J, av, aw, ax, ay) rather than the library's public filter API. It is nearly impossible to tell which adjuster drives which effect or which parameter a call changes, and it probably ties us to one particular build of the library. The adjusters should be written against the library's named filter classes and setters, so the code is readable and can be upgraded with the rest of the project. Every adjuster must keep today's progress-to-value behaviour.

FilterAdjuster wraps one GPUImage filter in a ParamAdjuster and maps a 0–100 progress value onto that filter's parameter. Right now everything is typed against names I can't read. The base filter is `f`. The constructor special-cases `p`, `m` and `BlurFilters.AspectBlurFilter` to start at progress 0, and all other types start at 50. createAdjuster dispatches on `b_2`, `e_2`, `q`, `l`, `m` and `p`. The setters are one- or two-letter names like `I`, `ax`, `ay`, `aw` and `av`. The interpolation ranges are clear enough: 0.7 to 0 for tone, 0 to 4 for sharpness, 0 to 2 for saturation, 2000 to 8000 for temperature, −1.6 to 1.6 for the exposure adjuster, and 0.4 to 1.6 for contrast. What's missing is which filter each one actually touches.

The mapping follows from what each adjuster does with its numbers and from how FilterStack builds the chain. `p` is the vignette filter, since FilterStack already constructs a GPUImageVignetteFilter with start and end arguments and `I` is its start setter. `m` is sharpen, `q` is white balance (the temperature setter), `l` is saturation (it already calls setSaturation), `e_2` is exposure and `b_2` is contrast. I'll move every reference to the `jp.co.cyberagent.android.gpuimage.filter` package and call the named setters: setVignetteStart, setSharpness, setTemperature, setExposure and setContrast.

I could cast once at the call site or keep raw types. But the class is already generic over `T extends` the base filter, so the cleanest route is to change the bound to GPUImageFilter. Every subclass then gets its concrete filter type as T, and the loops call real setters with no extra casts. The unchecked cast in addFilter and withFilter stays as it is. As its comment says, a wrong-type filter still only fails once applyProgress runs.

The main edge case is dispatch order. BlurAdjuster now calls setVignetteStart and setVignetteEnd on AspectBlurFilter, which suggests AspectBlurFilter probably derives from the vignette filter. That class lives elsewhere and still needs a look. If it does, the AspectBlurFilter branch has to stay first in createAdjuster. Otherwise a blur pass would get a ToneAdjuster. The constructor's progress-0 test is safe either way, because both types start at 0. I also need to keep the exact pairing of adjuster to filter type and the 0-versus-50 starting split, so the visible defaults don't move. The BlurAdjuster doc currently talks about "I" and "J"; it should say start and end.

This can't land alone. FilterStack builds the filters with the same old names and iterates a field `cDd`, which should become getFilters(). EditorImageFragment uses the old rotation enum and its `acM()`. Other files reference reactive and player types the same way. The library dependency has to be the version that exposes the `filter` and `util` packages, and every caller of FilterAdjuster's constructor and addFilter has to pass GPUImageFilter instances.

A test should build each supported filter type, wrap it in FilterAdjuster, and check the value it starts with. Tone at 0 should give 0.7, contrast at 50 should give 1.0, and colour temperature at 50 should give 5000. It should also check progress 100 for blur: size 8, start 0 and end 0. It should check that an AspectBlurFilter gets the blur adjuster and not the tone one. Finally, it should confirm that an unrecognised filter leaves the adjuster null, so addFilter does nothing and doesn't throw.